Adding a business partner to the org node it already belongs to fails with "BusinessPartner.AlreadyAssigned", even though the comment says re-adding lists the party once and still adds its address roles. Also, setting a level above the strategy's maximum throws but leaves the invalid level stored on the node.

The add-party method reads pParty.getOrgNodeI() and throws ValidationException whenever it is non-null. That includes the case where the party's node is this same node. The comment above it says adding the same party twice should list it once and still add its address roles, so the check is too broad. It should reject only a party assigned to a different node, so I'll require vPartyNode to be non-null and not equal to this. I use equals rather than identity in case the node comes back as a different instance. The code that follows probably handles the duplicate listing and sequence numbers already, but I should check that a repeat add does not draw a new sequence number.

In the level setter, _level is assigned before the check against CustCodeStrategyHolder's max customer level. If the ComponentException is thrown, the node still holds the rejected level. Moving the assignment after the check fixes that.

Tests should cover three things: re-adding a party to its own node succeeds and adds its address roles; adding a party from another node still throws; and an over-max level throws and leaves the previous level in place.